The older-user test goes as far as logging in with the new password and then logs out. It never exercises changing the password from the user center. We want the test to go from the user center to the password-change screen, submit the old password and a new one, and confirm that the new password is stored for that phone number on the backend. This protects a flow that users depend on.

Right now OlderUserTest logs in with "Newer@2468", checks that the masked phone text "手机号:139*****0099" appears, and goes straight on to logout through UserCenterActivity. The change-password path gets no coverage. I'll extend this same scenario rather than write a separate test, because the user is already logged in here and the server store already knows the current password. From the center screen I click "修改密码" and follow the started activity. I check that it is com.neusoft.healthcarebao.appuser.ModifyPasswordActivity, using the fully qualified name since it isn't imported. Then I fill etOldPwd, etNewPwd and etNewPwdAgain through ActivityModifyPwdBinding and click "确认修改".

The request is probably asynchronous, so I wait until the activity is finishing before I read server.store().userByPhone(PHONE).password and expect "Third@1357". The later steps (getToken, logout) still need a look, to confirm nothing after this point relies on the previous password. I also remove the LoginActivity import, since it looks unused, and add the binding import.